After switching tabs at the root (for example from Explore to Games), pressing back closes the app instead of returning to the previous tab. Back should show the tab the user came from. Separately, recreating the activity should not replay the launch intent's deep link.

When back reveals a previously selected tab, the handler sets the nav view's selection under ignoreNavViewSelection. Then, if the revealed fragment's childFragmentManager has no back stack entries, it calls handleBackPressed(false) again. The comment says this avoids a press with no visible effect. But showing another tab is already a visible effect. For Explore at its root the stack is empty, so the press keeps going and probably ends in finishing the activity. I am dropping that fall-through instead of special-casing root tabs, because the tab switch alone is the full response to one press.

Also, on recreation onCreate calls handleIntent(intent) every time, so a deep link probably gets applied again after a rotation. I am saving a launchIntentHandled flag in onSaveInstanceState and checking it when restoring. A ShellTest case should start the app, tap navigation_games, press back, and then assert that the activity is not finishing and that navigation_explore is selected.